When a file download gets an unsuccessful response or one without a body, it quietly emits nothing, but the response is never released. Failed or retried downloads can leave connections held open and stall later attempts. Failed responses should release their connection, and a successful body should always be written to disk with its file closed.

Today `downloadFile` handles only the success case: when `response.isSuccessful` is false or `body` is null, it neither emits nor throws. It also never closes the response, so the connection is probably not returned to the client's pool. Repeated attempts through `retryWhen` could pile these up and hang. I close the response in the failure branch only. I do not wrap the whole block in `use`, because the success path still streams the body to disk inside `withContext(Dispatchers.IO)` and then runs the checksum check. I keep that path as it is.

The body writer goes next to this function as `saveResponseBody`, built on okio's `sink().buffer()` inside `use`. That closes the file sink even if `writeAll` throws. `LoadFileManager` members become internal so this code can reach them. Tests should cover two cases. A failed response followed by a good one still finishes within the timeout. A package checksum mismatch throws `UnknownSHA256Exception` without retrying or extracting.